The thread view gets stuck after two ordinary actions. When a pull-to-refresh follows some scroll paging, the page counter keeps its old value, so later scroll paging carries on from the wrong page. When the list was empty once and rows arrive later, the no-data message stays visible and the refresh layout stays hidden, so the list does not come back. Also, when the search text is cleared or shortened below three characters, a search already in flight can still finish and bring the search list back over the threads.

In onRefresh the code calls getThreadViewData(filterName, 1) directly and never touches pageNo. The field comment says only a dealer switch sets it back to 1, so after a refresh the next scroll request starts from wherever paging had reached. I'll set pageNo to 1 just before that call and widen the comment to say a pull-to-refresh resets it too. Passing the literal 1 stays as it is. renderThreads only flips visibility in the empty branch: it shows noDataTextView and hides swipeRefreshLayout, and the non-empty branch only calls notifyDataSetChanged. So once the empty state has been shown, nothing ever reverses it. In the non-empty branch I'll hide noDataTextView and show swipeRefreshLayout again. I must not show the refresh layout while searchListView is visible, though, or the thread list would pop up under live search results. So I'll show it only when the search list isn't visible, and update the method comment to match.

In onQueryTextChange, both the empty-after-trim branch and the length-below-3 branch switch back to the thread list. Neither one stops a searchRequest that is still running. Its response probably makes searchListView visible again, which would then hide the refresh layout through the rule above. I'll cancel searchRequest, after a null check, in both branches. I need to check that the search response handler honours cancellation, and that nothing else depends on that request finishing.

Tests should cover three cases. Page a few times, pull to refresh, page again, and confirm the request asks for page 2. Load an empty result, then a non-empty one, and confirm noDataTextView is gone and the refresh layout is visible. Clear the query while a search is pending and confirm the search list stays hidden.